On the record screen, fields that use value lists sometimes come up with the wrong widget or the wrong choices. When a layout also contains portal fields, the fields and their styles drift out of step, so one field can show another field's radio buttons or check boxes. Stored values that contain characters such as "&", and empty stored values, also leave the store and display lists out of step. Each column should keep its own style and value list no matter what other fields the layout lists, and every value-list entry should stay one whole store value matched to its display text.

The SAX handler pairs the layout's field elements with the result columns by position. At the closing field tag, endElement always moves columnIterator on to the next column. The style element always writes TYPE and VALUELIST into currentColumn, even when the enclosing field is not the column we are on. startElement already works out, through recordStyle, whether the field matches the current column, but nothing else uses that answer. So a field that no column stands for, such as a portal's field, moves the iterator on by one, and its style is written onto whichever column is current. Every later column then gets its neighbour's style.

The cleaner fix is to use recordStyle. A style is applied only when recordStyle is set, and the column moves on at a field's end only when that field was the match. Fields that no column stands for are then skipped instead of counted. The comment about pairing by position has to change to say this. I probably need to check that the first matching field still sets recordStyle when currentColumn starts on the first column.

The value lists break for a separate reason. characters() adds a new String to storeValuesList on every call while elementName is "value". SAX may split one text node over several calls, for example around an entity like &amp;, and an empty value gives no call at all. elementName also still says "value" after the closing tag, so whitespace between values adds stray entries. In every one of these cases storeValuesList loses step with displayValuesList, which gets exactly one entry per start tag. I will start a fresh StringBuffer when a value opens, append to it in characters(), and add its contents to the store list when the value closes. Any whitespace after the close then lands in a buffer nobody reads. The display side stays as it is.

Tests should use a layout with a portal field before an ordinary column and check that the column gets its own style and value list. They should also use a value list that has an entity inside a value, an empty value, and whitespace between values, and check that the store and display arrays are the same length and line up. The adapter that builds radio buttons and check boxes from getStoreValues will show the result on screen.